In the history wallpaper list adapter, the field holding each row's day/night tag is named `tagFilter`. The name suggests it filters which items are listed. In fact it only records which tag badge (none, day, night or shared) the row being bound should show. This misleads anyone reading or changing the tagging logic. The field should be renamed to say what it holds. Nothing the user sees should change: every row should still show the same tag or no tag.

Right now `onBindViewHolder` resets the shared field to 0 on every bind. It sets it to 1 when the item's image URL contains the part of the day URL after the ",viax" marker, and to 2 when it contains the matching night part, which overrides a day match. It sets it to 3 when the night part matches and is also equal to the day part. A switch on the field then decides the visibility of `tagLayout` and its contents. None of this filters anything; the value is a per-row classification. The comment above the declaration already lists it as 0 no tag, 1 day, 2 night, 3 shared. The name `tagFilter` is the only thing that is wrong.

I'm renaming it to `tagType`. That fits the classification, and the existing comment can stay as the legend. Turning it into a local variable inside `onBindViewHolder` would be tidier, since it is reset at the start of each bind anyway. But other methods of the adapter could read it, and I'd have to check that first, so for now I keep the change to a rename. The inline comment about resetting it on every bind must be updated to use the new name, and I'll search the class for any other references to the old name. Since it is private, nothing outside the class is affected.

Behaviour should stay identical. A check worth keeping is that a row with a shared day/night URL still gets 3, that a night match still beats a day match, and that a recycled row with no match goes back to 0 and hides the tag.